The presence screen no longer matches the type that `ThemeColors` now appears to expose for `bodyStyle` and `captionStyle`. The screen stores those values in locals typed as `TextStyle`, so it will not compile against the current theme colours. The screen should build again and render exactly as before. That means the same strings, padding, accent tint and theme-driven text styling for the body text, the empty-state caption and the promo description. Other screens that read the same theme fields need to line up with it.

In three places the screen reads a style from the `LocalColors` composition local through `composer.consume`, casts the result to `ThemeColors`, and keeps it in a local declared as `TextStyle`. It then passes that local as the style argument to `TextKt.Text`. The first is the body text, padded 12 by 8. The second is the empty-state caption, padded 22 on all sides. The third is the promo description, tinted with `themeColors2.accent`. The comment near the first site stresses that styles are read at draw time, so a theme change reaches them without rebuilding the object. The mismatch is only in the declared type of these locals. The fields they read from probably carry `ui.text.TextAppearance` now, which is the type another screen's `bodyStyle` read is declared with.

The smallest fix is to declare the three locals as `ui.text.TextAppearance` and keep everything else at each call: arguments, flags, padding and tint. I would not convert back to `TextStyle` at each call site. That adds a translation step to every read and works against the intent that the theme supplies the style directly at draw time. I use the fully qualified name so I don't have to sort out imports next to the existing `TextStyle` usage.

Some things still need a look. `TextKt.Text` must accept the new type in its style slot. `titleStyle` in the promo block is declared elsewhere and may need the same treatment. Related call sites are moving in step, such as the `showToast` calls now going through `SimultaneousPresenceKt`. A test should pin down that all three texts still render with the theme's body and caption styles and the accent colour. It should also check that switching the theme updates them without recreating the screen content.